The custom-media transition, which plays a separate image or clip loaded from a path between two source items, no longer fits the editor's current Transition base class. It still uses an older set of method names for setting the duration, attaching media, setting its range, copying itself and applying itself. As a result it probably fails to build, or the editor never calls its copy and apply behaviour. I want it working against the current base class again. It should keep the same behaviour: a minimum length of 300, a one-unit range at the current position, and each overlap clip trimmed to the transition length.

Right now the class sets its length with setMinimumDuration, which writes Math.max(i, 300) into a duration field. A length of zero or less falls back to the media's own duration first. It attaches its media with setMedia and setSourceMedia, and sets a range of length 1 with setRange(this.position, 1L). It copies itself through copyFor(ImageObject, ImageObject) and prepares its clips in applyTo using getPrimaryMedia and getSecondaryMedia, prepare and setPlayRange. None of these match what the Transition base class expects now. The base class works with a transition time held in m_nTransitionTime, overlap objects read through getOverlapIn and getOverlapOut, a timeline range given as from and to, a clone(VisualMediaObject, VisualMediaObject) hook and a protected onApply hook. If the old method names are not overrides, the editor probably never runs the custom copy or apply logic.

I am porting the class to the base API instead of adding adapter methods beside the old names. Shims would leave two parallel vocabularies, and the overrides that actually matter would still be missing. The methods map directly. setMinimumDuration becomes setTransitionTime, keeping the 300 floor and writing m_nTransitionTime. setMedia becomes setOverlapObjects and setSourceMedia becomes setTransitionInputObjectsStatus. prepare becomes applyOutputRectangle and setPlayRange becomes setTimeRange. The range call changes from a start and a length to a start and an end, so I pass getTimelineFrom() and getTimelineFrom() + 1 to keep the length at 1.

There are a few edge cases. Because setTransitionTime is public and probably overrides a base method of the same name, the 300 floor now applies to any caller that sets the time, not only the constructor. The clone hook takes VisualMediaObject, but the constructor takes ImageObject, so I cast. A non-image visual object would throw at that cast; that needs a look at which objects the editor actually passes. The clone passes getDuration(), which is already at least 300. In onApply, each overlap clip still plays from 0 to the smaller of its own duration and the transition time, and a null overlap is still skipped.

Other callers may still use the old names, for example copyFor or applyTo on this class, and they probably need updating too. Tests should check four things. A requested length below 300, or a non-positive one with short media, ends up as 300. Clone keeps the media path and the length. After apply, a 1000 clip in a 300 transition plays 0 to 300. The timeline range ends one unit after it starts.